The team screen's text-view fields have names that say nothing true about what they show. `headerText` and `flavorText` actually hold the leader's skill name and description. `levelView` and `costView` hold the friend (slot 5) leader skill name and description. `countView` holds the team summary: the minimum level requirement and the triggered team/combo skills. Anyone reading or testing the activity has to trace each field to find out what it displays. I want every field, and the locals that feed them, to be named for its content, so tests read naturally. Behaviour must not change.

In TeamActivity, layout setup creates four of these text views and looks up the fifth by id. It then fills them in the method that recomputes the team. The name field and description box at the top of the leader section are stored as `headerText` and `flavorText`. The matching pair lower down is stored as `levelView` and `costView`, and is filled from `cards[5]`, the friend slot. `countView` is bound to `R.id.textViewSpecialContext` and gets the built string: the "隊伍最低需求等級" line plus combo text. The comments near the lower pair still say "卡片等級" and "卡片敘述包", which adds to the confusion. The local `rangeChar` holds the friend's leader character and `specialSkillText` holds its description text. Neither name fits.

The cause is just stale naming; probably the fields were reused for a different purpose at some point. There is an actual `costText` field, and it sits right next to `costView`. A test writing `activity.costView` would reasonably expect a cost, yet it contains a leader skill description. That mismatch is the real hazard.

The names I'll use are `leaderSkillName` and `leaderSkillView` for the team leader, `friendSkillName` and `friendSkillView` for slot 5, and `teamSummaryView` for the summary. The setup locals become `leaderNameView`, `leaderTextView`, `friendNameView` and `friendTextView`. In the update method, `rangeChar` becomes `friendLeader` and `specialSkillText` becomes `friendSkillText`, mirroring `leaderChar` and `leaderSkillText`. I considered folding the duplicated EX-stage cascade for card 0 and card 5 into a shared helper, since the structure clearly invites it. I'd rather keep this a pure rename so it's trivially reviewable. A refactor could come separately.

Nothing about placement fractions, text appearance, max lines, minimum text size, or the scroll and link movement methods should change. The ordering also stays as it is: `setTextColor(Color.WHITE)` before `setTextAppearance`, which the existing comment warns about. The resource id `textViewSpecialContext` stays as it is, because renaming it would touch the layout XML and isn't needed here.

Since the fields are accessed directly by the activity test, every reference there must move too. That covers the assertions on the leader and friend skill names and descriptions, and the `countView` checks in the combo and card-replacement tests. I should search the rest of the project for any other uses of the old field names. Other classes might probably reach into these fields, and a missed one would fail to compile rather than silently misbehave, which is reassuring.

For testing, the existing assertions already pin the behaviour, and they now read properly. `leaderSkillName` equals "蒼海劍魂" and `leaderSkillView` contains "水屬性攻擊力 3 倍". `friendSkillName` equals "聖光祝福" and `friendSkillView` contains "光屬性攻擊力 3 倍". `teamSummaryView` starts with the Lv8 requirement. The combo text appears only when all three cards are present, including the friend slot. The No.979 line appears and disappears with the friend card. If these still pass unchanged apart from the names, the rename preserved behaviour.